On the dashboard, tapping a zone room such as "Open Plan" offers the zone set-up dialog. If I cancel that dialog, tapping the room again does not offer the set-up a second time, so I cannot get back into zone configuration. Cancelling should leave the room tappable, and the next tap should show the dialog again.

In RoomViewHolder, showZoneDialog builds a dialog whose negative handler only logs. The tap path appears to be protected by a shared `runnableAlreadyRan` guard. OK leads to onZoneServiceModeUpdated, which clears things up, but Cancel never resets the guard. That means the next tap on the room is probably swallowed. The method comment even claims Cancel does nothing and the dialog shows again, which is not true while the guard stays set. The fix is to clear `runnableAlreadyRan` in onNegativeButtonClicked. I also want to clear it in the failure branch that calls dismissWaitDialog and shows an error, so a failed entry into service mode does not lock the room. The comment should say what Cancel actually does.

In DashboardJobsTest I extend the zone test. It taps "Open Plan", checks that the configure_zones text appears, and presses the negative button of the AlertDialog. It then idles, taps again, and asserts the same text comes back. After that it goes on with the positive button, as the test does today, and checks that service_zone_mode reaches 1. That confirms Cancel leaves the guard clear and that the OK path still works.